The binding classes in the userinteraction databinding package do not behave like ordinary view bindings. ItemPurchaseFeatureBinding implements an interface with an unclear name, a_2, and looks up its views through util.ThemeAttributes, a theme helper. It should be a standard AndroidX ViewBinding that finds its views the normal Android way. That way any code expecting ViewBinding can use it, and binding no longer depends on a theme utility.

Today bind looks up three views under the root through ThemeAttributes.requireViewById: the image 2131427499, then text views 2131428127 and 2131428179. It updates i before each lookup so the error names the first view that is missing. The image is checked but not kept. By constructor position the first text view becomes titleText and the second becomes descriptionText. The helper's name hints that it may throw on its own. If so, the null checks and the "missing view" message built from i would never run; I need to confirm that. Switching to view.findViewById returns null for a missing view, so the existing checks and message work as written. It also drops the dependency on the helper.

The class will implement androidx.viewbinding.ViewBinding in place of a_2. I still need to check that its root accessor is getRoot(), since the drawer binding renames a() to that. The feedback, dialog, toast and drawer bindings get the same treatment, and the themes binding, already a ViewBinding, moves its lookups to findViewById. A test should take each of the three IDs missing in turn and expect a NullPointerException naming that ID. With all three present, it should check that titleText and descriptionText are mapped correctly.